The past online class rows no longer line up with their item layout. The attendance item's view ids are moving to a naming scheme where each id starts with a short prefix for the widget type, as other screens in the online class area are doing. The past class adapter still refers to the old descriptive names, so the build breaks. Rows should bind to the current ids and look and behave exactly as before: subject, date, teacher, time range, first join time, duration text and the attendance progress bar.

The bind method fills one attendance row from a PastOnlineClassListModel.DataColl. It sets the subject name, a localized date, the teacher name and a 12-hour start–end range. It then clears the first-join text, because recycled views keep the previous row's text. If firstJoinAt is null or empty, the progress bar goes to 100 in the missed colour, the duration reads "0 of N minute", and the first-join field shows "-". Otherwise it computes presentMinute * 100 / duration with integer division inside a try block, so a zero duration is caught, then colours the bar with the accent colour and writes the present-of-total text and the formatted first join time.

All of this works through the generated AttendanceItemBinding fields. Those field names follow the view ids in the item layout. Once the ids change to prefixed names, the fields subjectNameView, dateView, teacherNameView, timeRangeView, firstJoinView, durationView and progressIndicator no longer exist and the adapter stops compiling. Nothing in the binding logic is wrong. Only the names it refers to are stale.

So I map each old field to its new id. The subject, date and teacher fields take tv-prefixed names, the time range becomes tvClassTime, the first join becomes tvAttendedTime, the duration text becomes tvDuration, and the progress bar becomes lpiDuration. I could keep the old ids in this one layout, or reach the views with findViewById, but that would leave this row out of step with the convention the other class screens are adopting and would give up the type-checked binding. The local variable durationView stays as it is, since it is only a local name.

Every branch has to keep its behaviour exactly. The reset of the attended-time field must still run before either branch. The duration text set before the branch is still overwritten in both paths. The null-or-empty check on firstJoinAt and the caught division-by-zero case do not change. Along the same lines, OnlineClassObserver moves to the class list adapter and selected link/id names and to the running-class card's new ids, and PastClassWrapperAdapter moves to its renamed day, month and list views. Any other code that inflates AttendanceItemBinding or refers to the old ids probably needs a look as well.

A test should bind one row with an empty firstJoinAt and check the 100 progress, the missed colour, the "0 of" text and "-". It should bind another with, say, 7 present out of 45 minutes and check the truncated 15 percent, the accent colour and the formatted join time. A row with zero duration should still bind without crashing.